On the registration screen, choosing a birthday in the date picker and tapping OK fills the birthday button correctly. Reopening the picker, though, shows the month after the one chosen, and tapping OK again without touching it moves the saved birthday forward by a month. A user who only wants to confirm their birthday ends up with the wrong date. The reopened picker should show the chosen date, and confirming it should leave the date unchanged.

RegisterActivity keeps year, month and day fields. When the screen is created they come from a Calendar set twenty years back, so month starts 0-based. The date-set callback then stores the month plus one, so the button can show it 1-based. chooseBithday passes the field straight to updateDate. After one choice that field is 1-based, but the picker wants 0-based, so the reopened dialog is one month late. Confirming it then stores that later month plus one again, and the error compounds.

My fix is to keep month 1-based in every case. That matches what the button and the form show. I convert at the two places that hand it to the picker: the dialog's constructor and updateDate in chooseBithday, both of which get month - 1. onCreate then has to add one to Calendar.MONTH so the starting value agrees. The other option, storing 0-based and adding one only when formatting, would mean changing the callback and any code that reads month for the form. I still need to check what else reads month.

The test has to cover the round trip, not just a single pick. It launches the activity, calls chooseBithday, and checks that the first dialog shows the current month, since only the year is shifted back. It sets 17 August 1994, presses OK, idles the main looper, and expects "1994-8-17". Then it reopens the picker. showDialog(0) should hand back the same dialog instance, so the test can keep its reference. It checks the picker now reports August, presses OK again, and confirms the text is still "1994-8-17".